The parameter names in QuadCache.setQuad are misleading or inconsistent. The short array it takes is named like an unclear quad-position buffer, and other parameters use snake_case. The same short array is called `colors` at the call site in RenderQueue.enqueue. Readers misjudge what the data is. The names should say what the values are and follow the usual camelCase style, with no change in behaviour.

Right now setQuad takes `quadPos0d`, `texture_index` and a local `mesh_idx`. The short array is loaded through `positionArrays[index].set(0, length / 3, …)` and passed to `vb.setPositions`, so it holds vertex positions, three per vertex. The old name hides that. The caller makes it worse: RenderQueue.enqueue names the same array `colors`, which suggests something else entirely. The snake_case names also clash with the camelCase used elsewhere, such as `getMeshIndex`.

I'll rename the array to `positions`, `texture_index` to `textureIndex`, and `mesh_idx` to `meshIndex`. I'll make the matching `colors`→`positions` rename in RenderQueue.enqueue. This is a pure rename, so every use inside each method has to be updated and nothing else changes. The `1f / meshIndex` division, including the zero case the existing comment warns about, stays exactly as it is. No new test is needed beyond confirming that the code compiles and that existing rendering behaves the same.